On the 精灵 history screen, deleting an entry reloads the list in whichever order was last chosen. We want a delete to always reload the list the way it first loads (through getFast), so the remaining rows come back in that order. The related tests should say so. They should also stop depending on the exact product-name prefix in screen titles and the about-screen version line, and stop finding tabs by their tag strings. Those details can change without any real behaviour changing.

In Mhjljl, a successful deleteHistory shows "删除成功！" and then picks a reload path from sort: getFast when sort is 0, otherwise getSlow. The test sorts with jlmenupx, which turns "科举 门派 打造" into "打造 门派 科举". It then deletes 门派 and expects "打造 科举", the sorted order kept. I am making the delete branch call getFast unconditionally and updating the comment to match. In the test, the reloaded list probably comes back as "科举 打造", the same order the screen shows on opening. I could have reset sort as well, but the task only asks for the reload to go through getFast, so I leave sort alone.

In MhjljlTest, the post-delete rows become "科举 打造" and the child count stays at 2. 科举 is now at position 0, so the 详情 check reads child 0 and pick targets row 0 before asserting the finish with result code 8. The title check becomes an endsWith on "精灵历史搜索" rather than the full "梦幻精灵历史搜索". MianzTest gets the same treatment: it checks only that gybbh ends with a space and AppUtils.appVersion.

StartTest currently looks tabs up with getSpecByTag against a TAGS array of Chinese tag names. I am replacing that with a small helper that reads the shadow's tabSpecs list by index through ReflectionHelpers. The indicator labels and content intents are then checked in insertion order, and ZhutiTest uses the same helper. The point to pin down is that indices 0 to 3 still map to 首页, 工具, 精灵 and 设置. The tabSpecs field name is a reflection dependency that I still need to confirm against the Robolectric version in use.